The view interfaces that feed GoodsListHelper's floating button use misleading names like header layout, title view, subtitle view and empty layout. These actually return the float button, its current and total counters, and the back-to-top control. Rename them so their purpose is clear and wiring mistakes are less likely.

CommonCategoryPresenter builds a GoodsListHelper and calls setFloatViews with the fragment plus getHeaderLayout, getTitleView, getSubtitleView and getEmptyLayout. The fragments implementing these return the float button layout, the current and total number TextViews, and the to-top layout, mostly from static accessors on a host activity or fragment. So the names describe a generic header/title/empty pattern that has nothing to do with what is passed. getFooterLayout is really the number layout. The presenters read as if they hand a page header to the helper. That is confusing and invites passing the wrong view.

I want to rename the view methods to match their role: getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText and getFloatBtnToTopLayout. I will not add a wrapper or adapter. Matching interface methods are shared by CategoryView, NewsArrivalView and several fragments, and they all need to move together. CategoryPresenter makes the same setFloatViews call, and NewsArrivalPresenterImpl makes it with getBannerLayout in place of getHeaderLayout. NewsArrivalView's placeholder and clearHeaderState also become getCutLine and reloadAll. Behaviour should not change: the argument order into setFloatViews stays the same, so the compiler and a quick run of the float counter and back-to-top should confirm it.